The lookup code in QueryContext is full of explicit casts on values read from its internal maps: node attributes, variables, references by name, and caches. Each lookup casts the result back to the type the map holds. The casts are noise and hide what each map contains. A wrong insertion is only caught at runtime instead of by the compiler. I want these maps to carry their element types so lookups need no casts, and behaviour must stay exactly as it is today.

Today every read from nodeAttributes, variables, refsByName and caches goes through a cast. Examples are the Hashtable cast in the attribute setter and in getLimit, the Variable cast in the variable lookup, the List cast in the reference lookup, and the CacheEntry cast in both the cache getter and the resolve path. The casts exist because the fields are probably declared as raw or loosely typed maps, so get returns Object. Once the field declarations carry proper type arguments (DataSource to Hashtable, String to Variable, String to List, String to CacheEntry), the casts become redundant and I can drop them at each call site.

The real work is in the field declarations and wherever the maps are built. Those constructor sites probably need matching type arguments or the diamond, and I still need to look at them. Anything else that puts values into these maps has to agree with the declared types, or the compiler will now reject it. That is the point of the change. I'm deliberately leaving the value types as they are, for example the inner Hashtable for attributes, which stays raw. Tightening those would spread to the Condition cast on "LIMIT" and into other files, so it's a separate step. The containsKey-then-get pattern and the LazyCache instanceof check stay exactly as they are, so null handling and the lazy cache replacement keep working the same way.

This is type cleanup only, so behaviour should not change. Existing tests should cover it: setting and reading a LIMIT condition on a node, variable shadowing through findVariableInner, lookups by name that differ only in case, and resolving a LazyCache into a shared CachedValue. A clean compile with no unchecked warnings at these sites is the other check.